The tone-row holder, like the other list holders and adapters, is built on an unclear base type, u0.V_2, instead of the standard RecyclerView view holder. That makes the list code hard to read and to maintain. All holders should use the standard RecyclerView types.

BaseViewHolder extends u0.V_2 and implements AudioRowView. It holds each row view under two sets of names, and reset() restores the info text. The adapters pass it around as a V_2 through createItemViewHolder and bindItem, and RingtoneAdapter creates it directly. The base class name tells a reader nothing. The other holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this class has to move too. If it stays on V_2, the casts from RecyclerView.ViewHolder in bindItem would no longer compile.

The switch itself is small. I import androidx.recyclerview.widget.RecyclerView, drop the u0.V_2 import and extend RecyclerView.ViewHolder. The constructor's super(view) call should still fit, but I need to check it. The field names and AudioRowView stay as they are. I also need to check whether anything here reads V_2 members, such as the old field a, which would now be itemView. A test should confirm that the holder binds, plays and resets its info label as before.